Tests that drive the app against the stub backend can only use its fixed seed data. A test that needs a different backend state, such as another expired course or a changed user, cannot set that up. Tests should be able to adjust the seed for a single run before launching the app.

Right now the Backend JUnit rule starts a StubServer in before() with no options. It sets the API base URL system property to that server's address. The server always loads stubs/server/seed.json, so every test sees the same data. StubServer is gaining an optional seed file, which it passes to node as STUB_SEED. What I need is a way for a test to say "the usual seed, but with this change". A set of fixture files would drift away from seed.json, so I'll add seed(edit). It reads seed.json into a JSONObject, applies the test's lambda, and writes the result to a temp file marked deleteOnExit. Then it closes the running server and starts a new one on that file.

Starting the server and setting the property both move into a private start(seed) helper, so before() just calls start(null). The system property has to be written again because the new server runs on a new free port. The base URL probably gets read when the app starts, so seed must be called before the app is launched, and the doc comment should say so. The seed path is relative to the working directory, the same way StubServer already resolves server.js. A test should edit a field, launch the app, and check that the screen shows the edited value.